The JPO that connects and removes materials or suppliers on a blending table uses local names that hide what the values are. The blending-table id read from "blendedTableObjId" is stored in a variable named as if it held a process object id. Each selected row is held in a map named with what looks like a typo, "mapSelectedProcessayer". Anyone reading or debugging these methods has to work out what each variable really holds. I want the names to match their contents, and the behaviour of both methods must stay exactly the same.

Both methods in this JPO follow the same steps. Each unpacks the program map, reads the "userSelectedObjects" MapList and the "blendedTableObjId" string, and then, if the list is not empty, builds a BlendingTableObject from that id. It then loops over the selected rows. The first method reads "selectObjId" from each row and connects it one item at a time. The second reads "selectProcessObjId" and calls RemoveSupplier. The id that builds the BlendingTableObject is held in ProcessObjIdMainObject, which reads like a process id, not a blending-table id. The per-row map is called mapSelectedProcessayer, and the trailing "ayer" is unclear and misleading. Neither name shows that the key being read is blendedTableObjId.

I am renaming ProcessObjIdMainObject to BlendedTableObjId so the name follows the map key, and mapSelectedProcessayer to mapSelectedProcess. I keep the capitalised style of the nearby ProcessObjId local rather than moving everything to lower camel case. Changing every local's style would widen the change and mix real renames with cosmetic ones. The related JPOs are getting the same kind of cleanup at the same time, for example portalCmdName becoming strObjectId and a paramMap that was named requestMap. This file only needs to stay consistent within itself.

Nothing else can change. The map keys "blendedTableObjId", "selectObjId" and "selectProcessObjId" stay as they are, along with the comment noting that the connect and remove keys differ. The always-true btObject != null check and the one-by-one connect without a transaction also stay untouched. These are local variables only, so no callers are affected. A test should confirm that connect still links each "selectObjId" to the table built from "blendedTableObjId", and that remove still calls RemoveSupplier with each "selectProcessObjId". Compiling is the main check, because a missed use of the old name would fail to compile.